In the example controller, the helper that builds the token response for login and refresh takes only a bare user id. Callers must pull the id out of the user object themselves, and the helper asks the service for its JWT utility again for each token it creates. This makes the example harder to read and harder to extend when someone wants more user data in the token. The helper should work with the user object directly. Login and refresh should return exactly the same token maps as they do today.

Right now `tokens(int userId, boolean withRefreshToken)` gets an id that each caller extracts. Login casts `BuilderShiroUtil.getUserBean()` to `ExampleShiroService.User` and calls `getId()`. Refresh calls `service.findById(...).getId()`. Inside the helper, `service.getJwtUtil()` is called once for the access token and again for the refresh token. The refresh value is built twice from `String.valueOf(userId)`, once on the `JwtUtilBean` and once on the `JwtUtilRefreshBean`. None of this is wrong, but the example is noisier than it should be. It also puts id extraction in the callers, when the helper is the natural place to decide which user fields go into the token.

I'll have the helper take an `ExampleShiroService.User` and let both callers pass the user object as they get it. I'll fetch the JWT utility once into a local of type `BuilderJwtUtilImpl`, which needs a new import. I'll copy the refresh value for the refresh bean from `jwtUtilBean.getRefreshValue()` so it is computed in one place. I could leave the int signature and only cache the utility, but then the callers still reach into the user, and adding a claim later would mean changing every call site. Making the helper's parameter the user fixes that in one step.

On edge cases: on the refresh path, if `findById` returns null, the NPE now happens inside the helper instead of at the call site. The same request fails either way, so nothing changes for the client. I'm also assuming `getJwtUtil()` returns the same utility on each call. If it doesn't, reading it once is still fine. A test should check that login returns a map with "token" and "refreshToken" in that order, that refresh returns only "token", and that the refresh token still carries the user id as its refresh value.